In the assigned-task list, each row shows only the other person's name, with no word saying whether it is the person who assigned the task to me or the person I assigned it to. That is confusing because the "to me" and "by me" lists look the same. Rows in the to-me list should read "From <assigner name>" and rows in the by-me list should read "To <assignee name>". The task list request should also match the tasks endpoint's current contract, which no longer takes the user id as a query parameter.

Right now `showTasks()` calls the four-way helper twice. For `rvToMe` it filters on `AssignedTo` and shows `AssignedByName`. For `rvByMe` it filters on `AssignedBy` and shows `AssignedToName`. Each row starts with the bare name, then the `Remark`, the start and due dates formatted through `CreateTaskFragment.date`, and the state, which is Closed, Completed or Pending. Nothing in the row tells the reader which way the assignment runs. The simplest fix is to give the helper one more parameter, a prefix string, and put it in front of the name: "From " for the to-me list and "To " for the by-me list. The trailing space lives in the prefix, so the concatenation needs no change. I could instead work out the prefix inside the helper from `field`. Passing it in keeps the helper free of knowledge about particular field names, and it sits next to the field choices that are already made in `showTasks()`.

The web call also changes. `taskList` in `WebApi` drops its `@Query("UserId")` argument, so the call in `onHiddenChanged` loses `UserId`. The client still filters each list by comparing `field` with `UserId`, so row selection stays correct even if the endpoint returns more tasks than the current user's. The server-side behaviour of the endpoint probably needs a check. `UserId` is still used for the filter, so it stays.

While I'm in the imports I widen the `android.support.design.widget` and `android.widget` imports to wildcards, to match the style of the other imports here.

A test should pin down that to-me rows begin with "From " and by-me rows begin with "To ", followed by the name. The existing assertions that use `contains` on the remark, dates and state should still pass because the prefix only comes before the name.